The helpers that persist custom bins, and the emergency-number and phone helpers, take their activity argument as `ActivityRef`, an indirection type from app.core. It is unclear what this alias adds. It makes the signatures harder to read, and call sites and tooling cannot see that these functions expect an ordinary AppCompat activity. I want these functions to accept a plain `AppCompatActivity` directly, so the signatures say what they need. Behaviour must stay the same: the same preference files, the same JSON fields, and the same emergency-number fallbacks.

Right now `loadCustomBins` and `saveCustomBins` are extensions on `ActivityRef`, and `BinStore` forwards to them using the same type. Load reads the "custom" string from the "chiami_bins" preferences and parses it as a JSON array. It keeps only entries whose "id" and "name" are both non-blank, and any parse failure returns an empty list. Save writes the same two fields. Nothing in that logic depends on `ActivityRef` beyond `getSharedPreferences`, which any Context has. The type is just a layer of indirection, and the cleanest fix is to write the receiver and parameter types as `AppCompatActivity`. `BinStore` has to be retyped as well, or its forwarding calls no longer resolve.

I could widen these helpers to `Context` instead. The sibling files are moving in step, though: `PhoneLauncher.dialEmergencyNumber`, `callEmergencyNumber` and `EmergencyContacts.getEmergencyTextFor`, `getEmergencyNumber` and `getEmergencyLabel` also take `AppCompatActivity`. Sticking to one concrete type keeps them consistent and keeps the change mechanical. Widening to `Context` is a separate decision. If `ActivityRef` was not simply the same type as `AppCompatActivity`, some callers may have been passing something else. I still need to check every call site, including any Java callers of the `@JvmStatic` methods, and see whether `ActivityRef` is still used anywhere or can go away. `AppBinActivity`'s own `loadBinApps` and `saveBinApps` stay as they are.

No behaviour should change, and a test should pin that down. Round-tripping a list through `saveCustomBins` and `loadCustomBins` on an `AppCompatActivity` should return the same ids and names. Entries with a blank id or name should be dropped on load. A missing or malformed "custom" value should give an empty list. For the emergency helpers, a blank or whitespace-only stored number should still fall back to the resource default.